In the order list adapter, the network and confirmation callbacks call their parameters `a` and `e`. These are the parsed `MallPGCommonMod` and the raw response string. Short names like these make the status checks, toasts and tab refreshes in each callback harder to read. That matters most where similar callbacks sit close together, such as delete, confirm receipt and the pay/review flow. I want the parameters in these callbacks renamed so each one says what it holds. Every callback must behave exactly as it does now: the same checks, the same toasts, the same refresh calls.

Today the adapter posts requests through `$.post` with anonymous `$.Resp<MallPGCommonMod>` subclasses. Each overrides `onResult(MallPGCommonMod a, String e)`, calls super, then either hands `a` to a `MyRunnable` or inspects it directly. The `MyRunnable` callbacks built in the click handlers override `run(MallPGCommonMod a)` in the same way. Inside them, `a.getStat()`, `a.getCode()`, `a.getContent().getMsg()` and `a.getErrMsg()` decide what gets toasted and which tab `fragmentRefreshTask` refreshes: tab 1 for delete and the pay/review action, tab 3 for receipt confirmation. Nothing is broken. The problem is that `a` and `e` carry no meaning, so a reader has to look at the generic type every time to tell the parsed model from the raw string.

I plan to rename the parameters to `result` and `response` in every `onResult` override and every `MyRunnable.run` override in this adapter. That covers the two helper methods that forward to `r.run(...)`, the delete handler, the callback that refreshes tab 1 on success, the pay/review callback, and the receipt-confirmation handler. Each body changes only where it references the parameter, so all `a.` calls become `result.` calls and the super calls forward the renamed arguments.

Java parameter names in an overriding method are independent of the names in the overridden one. I can therefore do this locally without touching `$.Resp` or `MyRunnable`. I considered renaming the parameters in those base types too, but that widens the change to other files for no behavioural gain, so I am keeping it to this adapter. I am also not folding the two near-identical post helpers into one. That would be a real refactor with its own risk, and it is out of scope for a readability rename.

The one thing I need to check carefully is shadowing. These are anonymous-class methods, and their parameters may legally shadow locals or fields of the enclosing method and class. If a body already referred to an outer `result` or `response`, renaming would silently rebind it. I will go through each enclosing method for locals or fields with those names, including `item`, `params`, `dialog` and the captured `r`, to confirm none of them collide. The `dialog` built inside the pay/review success branch is a separate local and is not affected. I also need to catch every occurrence inside each body. A leftover `a` would fail to compile, which is a useful safety net, but only if no other `a` happens to be in scope.

The logic itself must come through untouched. That means `"1".equals(...)` versus `.equals("1")`, the combined stat-and-code check in the pay/review callback, the order in which `fragmentRefreshTask(1)` and `fragment.refreshTask()` run before the status check, and the comments describing which tab each action refreshes. I am deliberately not adjusting null handling or comparison style here, so that the result reads as a pure rename.

For verification, a clean compile is the first gate. Beyond that, behaviour should be identical, so any existing tests around the adapter should pass unchanged. A quick manual pass through delete, confirm receipt and the pay/review action should show the same toasts and the same tab refreshes, on both the success path and the error path that toasts `getErrMsg()`.